The Hilt activity base classes write and null the `creationExtras` field on the saved-state-handle holder directly. Every activity reaches into the holder's internals. Setting and releasing the extras should go through the holder's own operations, so the holder controls its state consistently across all activities.

In `Hilt_RealNameActivity` today, onCreate gets the holder from `componentManager().getSavedStateHandleHolder()` when the application is a `GeneratedComponentManager`. If `isInvalid()` is true, it assigns `getDefaultViewModelCreationExtras()` straight to `creationExtras`. onDestroy, after `super.onDestroy()`, sets that field to null if the holder is non-null. The other Hilt activity bases (card packages, card detail, family card and operation log activities, and others) repeat the same field pokes. So the holder has no say over how its extras are set or cleared. I route both steps through methods on the holder, `setExtras(...)` and `clear()`, and leave the guards alone. A holder that already has extras is still never overwritten, and the null check still covers the case where onCreate skipped setup. Keeping the field public and only tidying call sites would leave the direct access in place.

The holder class itself has to provide `setExtras` and `clear`, and every generated activity base needs the same edit, including ones I have not opened yet. Otherwise some still touch the field. Tests should check three things: an invalid holder receives the default extras, a valid holder keeps its own, and after destroy the holder holds no extras. It is probably worth checking whether `clear()` should also affect what `isInvalid()` reports.